The scan fragments call dialog-builder, data-binding and status-bar helpers under names that differ from screen to screen, and ScanAIPaintingFragment still uses the old ones. It should use the same shared names as the other scan screens, so it builds against the current helpers and matches them.

ScanAIPaintingFragment, when the AI painting count is used up, shows the limit dialog with setDialog on the DialogFactory builder. In initView it assigns mDatabind.viewModel and proxyClick as properties, calls applyTranslucent as an extension on flTranslucent, sets up the activity with ActivityHelper.setup, and reaches the title bar through titleBar.bar. The sibling fragments are moving to one vocabulary: applyDefaults(...).show() for dialogs, setViewModel/setProxyClick on the binding, setTranslucent(view), ActivityHelper.applyStatusBarStyle, and an included title whose inner view is titleBar.titleBar. This screen has to follow, or it stops compiling once the old names go away.

I'm keeping the behaviour as it is. The limit check stays at aiPaintingUseNum <= 0, and the left button still calls navigateUp. The dialog lambda stays empty. Because the title include is probably a shared layout, I still need to check its id and inner view id in this fragment's XML. A smoke test should confirm that the limit dialog appears at zero uses and that the back button pops the screen.